The shipper-selection callback is misnamed. Its methods say a product was selected and a selection was cancelled. What they actually do is pick a shipper and then confirm and book the shipment. Rename the interface and its methods so they describe what happens, because the current names mislead anyone reading the shipping flow.

Today ShippingConfirmDialog keeps its listener in a field typed as ProductSelectionListener, and ShipperAdapter uses the same type. ShippingFragment implements it. Its onProductSelected stores the chosen ShipperEntity as pendingShipment. Its onSelectionCancelled books that pending shipment and charges the cost, and ButtonClickListener calls it when the confirm button is pressed. The name "cancelled" says the opposite of what the method does, and "product" is the wrong noun for a shipper.

I'm introducing a small dedicated interface instead of patching the comments, because the names are the problem. Its methods are onShipperChosen and onShipmentConfirmed. Every implementer and caller has to move together: the dialog's inventory field, the adapter's clickListener, ShipperClickListener, the case 5 branch in ButtonClickListener, and the comment in ShippingFragment that points at the old method name. Behaviour stays the same, including the early return when no shipper is pending. A test should check that choosing a shipper and then confirming still books and charges exactly once.